The view lookups in the address-saving screen, and in several other fragments and dialogs, still wrap every findViewById call in an explicit cast to CardView, EditText, TextView and so on. The casts are redundant: findViewById is generic, and the return type is inferred from the field or local it is assigned to. They add noise, and the IDE and lint flag each one as a redundant cast. Please remove these leftover casts across the affected screens so the initialization code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In AddressSaveFragment, initView assigns a row of fields such as cardOptionalAddress, edtOptionalFloor, edtLocation, rvAddress, txtSave and img_current_location. Each one comes from view.findViewById with a leading cast to the field's type. The ShippingHolders view holder does the same thing with itemView.findViewById for llAddress, txtAddress1, txtAddress2, ivTick, imgEdit, iv_delete and cardViewDeliveryAdress. Because findViewById has a generic signature, the compiler already infers each target type from the assignment, so every cast is redundant. That is why the IDE flags them.

My plan is to drop the casts and leave each call and its target alone. I'm not going to introduce view binding or a helper lookup method. Either would change how views are obtained, touch layouts and build setup, and widen the review far beyond a cleanup. Removing only the cast keeps each statement's meaning identical. If an id's view doesn't match the declared type, a ClassCastException still happens at the same assignment, because the inferred generic cast lands in the same place. Null results for missing ids behave as before as well.

There is one edge case. Inference only works when the expression has a typed target, such as an assignment. If a call were chained straight into a method, for example findViewById(...).setText, the cast would still be needed. Every spot here assigns to a field or a typed local, so inference applies. The comment noting that setStaticData runs after the view lookups stays true, since the call order doesn't change. Likewise, the later visibility calls on iv_delete and imgEdit still run after those fields are assigned.

The same pattern exists elsewhere, and I'll treat those places identically. LocationFragment's initView has many lookups, including one that casts to plain View, which is redundant too. NotificationsFragment has both initView and its view holder. MyBasketFrag has lookups on dialogs and on the tab custom views in TabSelectionMethod. Dialog.findViewById is also generic, so typed locals like edtPromoCode and txt_dialog_msg infer correctly, including the final ones. Once the last cast to a type is gone, a file may be left with an import it no longer needs. I'll let the compiler and lint tell me rather than guess. This also relies on compileSdk being high enough for the generic signature, and it probably is, given the IDE is already reporting the casts as redundant.

There is no new logic to unit test. The checks are that the project compiles cleanly, the redundant-cast warnings are gone, and a quick pass through the address save screen, location screen, notifications list, and basket dialogs and tabs still inflates and wires each view without a crash.